Delayed tracking events overwrite each other across types. If a reader searches inside an issue and then turns a page before the search's delay runs out, the pending search event is dropped and never tracked. Only the page view survives. Debouncing should still collapse rapid repeats of the same kind, such as fast page flips or successive search terms, but events of different kinds should each be tracked. Otherwise search analytics quietly lose data.

Right now trackEventWithTimer keeps a single mSearchTrackingTimer. Each call cancels whatever timer is pending and starts a new CountDownTimer. When it finishes, the timer tracks the event as punctual or by its state, then clears the field. Because there is only one slot, any delayed event cancels any other. That is why a page view started during a text search's delay discards the search. The doc comment even states that only one delayed event can be pending, which was meant as debouncing but is too broad.

The fix is to debounce per event code. I'll replace the field with a HashMap from VPTrackerEventCode to CountDownTimer. On a new call I cancel only the timer stored under event.getCode(), put the new timer under that code and start it. In onFinish I remove the entry for that code. I considered keying on something finer, such as the event's id, but then repeated search terms or page flips would no longer collapse. The code is the grouping the debouncing is meant to work on.

One edge case is the removal in onFinish: it removes by code, not by timer instance. That only stays correct if a cancelled timer never fires onFinish, so I'm relying on CountDownTimer behaving that way. The map is touched from the main-looper callbacks and from the callers, probably on the main thread too, so a plain HashMap should do. That is worth a look.

For the test, I'll start a text search with its delay, then a page view, advance the main looper past the delay, and check that an ISSUE_TEXT_SEARCH event reaches mEventMainQueue. I'll put it in a separate test class, because the static send scheduler would leak into other tests. I'll also move VPTracker2Test's Wi-Fi setup into a shared helper so the new test can reuse it.